Several method channel calls on the family plugin never answer the Dart side. Calling screenOn, requestIgnoreBatteryOptimizations or requestInstallPermiss leaves the returned Future pending forever. The same happens with setTopApp when none of the app's tasks can be found. Every call should complete: these three should report success, and setTopApp should report false when nothing was moved. Separately, the screen wake lock taken by screenOn is never released, so it can keep the screen bright indefinitely. It should expire on its own.

In onMethodCall, the branches for screenOn, requestIgnoreBatteryOptimizations and requestInstallPermiss do their work and then fall out of the if/else chain without touching result. A Flutter MethodChannel Future only completes when success, error or notImplemented is called, so anything awaiting these calls hangs. The two permission branches also skip their work when the SDK is below M or O respectively, and even then they still need to reply. I'll call result.success(true) after each branch, outside the SDK guard, so old devices answer too. That reply means "handled", not "permission granted". The settings screens open asynchronously, so a meaningful grant result isn't available here anyway.

setTopApp already replies false when isRunningForeground is true, and it replies inside its loop when it finds a matching task. If the loop ends with no match, it returns silently. A result.success(false) at the end closes that path, and I'll widen the comment to say false also covers "no task found". Any Dart caller that treats false as "already in front" probably needs a look.

screenOn calls wakeLock.acquire() with no timeout, and nothing keeps a reference to release it. Rather than store the lock and add a release method, which would need a new channel call and Dart changes, I'll use the timed acquire with 10 minutes. That bounds the damage without changing the API.

Tests should check that each of the three methods completes with true, including below the SDK thresholds. They should also check that setTopApp completes with false both when the app is foreground and when no task matches.